The click handler in DiyCardSelectAdapter has an opaque name, convert$lambda$0. It says nothing about what the method does, which makes the adapter harder to read and maintain. The handler should get a descriptive name, and click behaviour must stay exactly the same.

When a card's text view is tapped, the static helper convert$lambda$0 calls the optional onItemClick callback with the position. The doc comment notes that this callback runs before currentIndex changes, so getCurrentIndex() still returns the previous choice while it runs. The problem is only naming. Anyone reading convert() sees a call to a method whose name tells them nothing. I rename it to onCardClicked. That matches its role as the card's click handler, and the method stays private and static.

The method is private, so the only other change is its single call site inside convert(), where setOnRxClickListener wires it up. I keep the signature, the this$0 parameter, and the body untouched so the ordering promised in the comment still holds. A test should tap a card and check two things: onItemClick receives that position, and getCurrentIndex() still returns the old value during the callback.